The main activity setup code carries small pieces of leftover noise that IDE and lint inspections keep flagging. There are redundant casts on findViewById results for the web view, a throwaway local that just aliases the activity for use inside the chrome client's dialog callbacks, and a pointless empty-string concatenation when the app version is appended to the web view URL. I want these cleaned up so the file reads clearly and the warnings go away. Runtime behaviour must not change at all.

Right now onCreate casts findViewById(R.id.mainWebView) to WebView before storing it in GadminAPP.webView. The same cast happens again inside the runOnUiThread Runnable that reloads MainActivity.this.URLWebView. With the generic findViewById signature, probably available given the target SDK, the cast is redundant and the assignment target fixes the type. The WebChromeClient overrides onJsAlert and onJsConfirm build AlertDialogs from a local mainActivity, which is set to this. That local exists only to reach the outer instance from the anonymous class. The URL building appends versionCode and then a trailing +"" that adds nothing. Because the left operand is already a String, the int gets converted without it.

I'll drop both casts, delete the local, and have the dialog builders use MainActivity.this. That qualified form already appears in the Runnable further down, so the file ends up consistent. I'm not switching to lambdas or restructuring the listeners. The goal is purely to remove noise, and a larger rewrite would widen what needs reviewing. The onJsAlert dialog keeps its R.style.DialogAppTheme argument and the onJsConfirm dialog keeps using the default theme. I'm not harmonizing those, because that would be a visible change.

There are no edge cases worth worrying about. MainActivity.this refers to the same object the local did, and string concatenation of the int gives the same text either way. No other code needs to change. No new unit test is needed. A quick manual check should confirm that the URL still ends with &AppVersion= followed by the version code, and that JS alert and confirm dialogs still appear and resolve their JsResult.